The notification adapter, AdapterNotifikasi, shows news items, yet its view holder is named ProdukViewHolder and its item accessor getDataProduk. Both names make it look like a product list. The same naming shows up across the app's other adapters (news, KRS, history, KHS, class schedule). Anyone reading or calling these adapters is misled about what they hold. Names that fit the content are wanted, applied the same way across all the adapters, and nothing they display should change.

Right now AdapterNotifikasi extends RecyclerView.Adapter typed on a nested ProdukViewHolder that holds tv_title and tv_desc. onCreateViewHolder inflates rowLayout and wraps it in that holder. onBindViewHolder sets the title from getJudul and the description from Html.fromHtml(getDeskripsi). The public getDataProduk(pos) returns dataNews.get(pos). None of this has anything to do with products, and "Produk" probably just carried over from another adapter. I'll rename the holder to a plain ViewHolder. That reads naturally as AdapterNotifikasi.ViewHolder, and it matches how RecyclerView code is usually written. I'll rename getDataProduk to getItem, which is generic and fits every adapter whatever its data type. I considered content-specific names such as NewsViewHolder, but a single shared convention across all the adapters is easier to keep consistent.

The rename has to reach the generic type parameter, the class and constructor declarations, the onCreateViewHolder return type and instantiation, and the onBindViewHolder parameter. The bind logic stays exactly as it is. Because getDataProduk is public, any callers in activities or fragments still need a look, and they must switch to getItem or the build breaks. The same rename goes into AdapterNews, AdapterKrs, AdapterHistory, AdapterKhs and AdapterKelas. For testing, compiling is the main check. A small adapter test could also confirm that getItem(pos) returns the element at that position and that bound rows still show the title and the HTML-rendered description.